This file still imports three event types from the old sa.events package: CallMembersOrderChanged, CallRxTimerEvent and RecipientUpdate. The event classes are being consolidated under messenger.events, so these imports need to resolve there. The rest of the file should keep working unchanged.

The file takes most of its event types from messenger.events already, such as CallStatesHolder, ConnectionState and RecipientHolder. Three still come from sa.events: CallMembersOrderChanged, CallRxTimerEvent and RecipientUpdate. The same cleanup is happening elsewhere, where the Bluetooth events are being repointed at messenger.events types. I map each legacy name to its messenger.events counterpart. CallMembersOrderChanged becomes MembersOrderChangedEvent, CallRxTimerEvent becomes CallState, and RecipientUpdate becomes ContactHolder. I import each one under an alias, which keeps every use site in this long file untouched instead of renaming identifiers everywhere.

The risk is that an alias only hides the name. Anything that reads fields, constructs these events or subscribes to them has to match the new types' shapes. This is especially true for CallState under the timer name, and ContactHolder sits close to RecipientHolder, which is also imported. I still need to check each use site and each @Subscribe handler. A test should confirm that member-order, timer and recipient events still reach their handlers.